When the OpenH264 download is cut short or fails while unpacking, the worker can leave a partial libopenh264 file beside ffmpeg. Every later start then treats that file as already installed and never fetches it again. A failed download should leave no library file behind and no stray temp file, so the next start retries cleanly. Error responses should also not leave connections open.

The download code currently copies the response body into a temp file next to the target. For a .bz2 URL it streams the temp file through BZip2CompressorInputStream straight into targetPath. Otherwise it moves the temp file into place, and only afterwards deletes the temp file. If the bz2 stream is truncated, the decompressor has probably already written the complete blocks to targetPath before it throws. So a half-written library stays in place, and the temp file is never cleaned up. The later "already installed" check presumably only looks at whether the file exists, so the damage sticks. I'll wrap the copy and unpack in a try block. On any exception I delete targetPath and rethrow, and a finally block removes tempPath on every path. That makes the extra delete after the block unnecessary. On the non-bz2 path the temp file has already been moved, so that delete is a harmless no-op.

I'm not adding checksum or size validation for now, because cleaning up on failure covers the actual problem. The non-2xx branch should close the response body before throwing, and the ffmpeg fetcher has the same gap. The test should serve a bz2 file packed in 100k blocks and cut in half, so part of it really does unpack. It should assert an IOException and that libopenh264.so.7 is absent. Then a normal install still happens only once.